Several activities carry dead weight that trips lint and compiler warnings and makes the code harder to read. Results of findViewById are cast to View even though the call already returns a View. Each branch that fills the list from the j1 to j6 extras builds a Contact object that is never used. The fullscreen check declares throwaway local strings for the preferences file name and key. I want this noise gone across the project's activities with no change in behaviour: same screens, same click handling, same fullscreen setting, same list contents.

The fullscreen helper, SettFullScr, builds two locals, "settings" as the preferences file name and "full" as the key. It reads the boolean and sets FLAG_FULLSCREEN when it is true. The class already has a file member that the new call relies on, so I can pass that directly and use the "full" literal as the key. Before I do, I need to confirm that file really holds "settings" at the point SettFullScr runs. If it holds another name or is assigned later, the helper would read a different preferences file and the user's fullscreen choice would silently stop applying. That is one spot where this cleanup could change behaviour, so it needs checking rather than assuming.

In setupclick, back and love are assigned from findViewById with an explicit (View) cast. That cast adds nothing because the method already returns View. The TextView cast on txtb stays, since it narrows the type. The same redundant cast shows up in ringtone, MainActivity and msg, so I am sweeping those too. AlarmActivity goes a step further. Its RelativeLayout cast on alarmLayout and the import can go only if alarmLayout is typed so that it accepts a plain View, which needs a look at its declaration. A few nearby simplifications belong in the same sweep: result == true becomes result in MainActivity along with its empty false branch, the random draw in msg becomes nextInt(139), and the multiply by 1 goes from the alarm interval.

Each bundle branch, j1 through j6, starts with Contact t=new Contact() and then never touches t. The adapter and ListView setup follows and uses only adapter, listView and the database helper. Dropping that line removes an unused local and a pointless allocation. Alarm has a bare new Contact() with the same problem. I should check that Contact's constructor has no side effects before I call it dead. If construction does something, such as touching static state, removing it would matter.

None of this is meant to alter behaviour, so testing should confirm that things stay the same. With the full preference true, the activity opens fullscreen, and with it false or unset, it does not. Tapping back and love still reaches onClick. Each of the j1 to j6 extras still fills the list as before. I also want a clean build with fewer warnings, and no new cast errors where a field's declared type is narrower than View.